The water-intake model uses misleading names. Its fields are called number, status, count and confirmed, yet they hold the water row id, the patient id, the millilitres drunk and the online/sync flag, matching the Agua columns CodAgua, CodPaciente, Mililitros and Online. Anyone reading the evolution chart or the storage code has to guess what "count" means. The accessors should be named for what they store, with no change in behaviour.

Appointment has four fields whose names do not match their contents. The full-row readers map cursor columns onto them by position. Index 0, CodAgua, goes to setNumber. Index 1, CodPaciente, goes to setStatus. Index 3, Mililitros, goes to setCount. Index 4, Online, goes to setConfirmed. In EvolucaoFragment the bar chart works out its Y min and max from getCount, builds each BarEntry from it, and gives an empty result a placeholder entry through setCount(0). The numbers are right, but "count" hides the fact that the axis is in millilitres. I rename the fields to waterId, patientId, millilitres and online so the model reads like the table. I prefer this to adding comments at every call site, because the names then explain themselves everywhere.

This is a pure rename, so every caller has to change together or the build breaks. That includes this fragment, LocalDataStore, WaterDatabase (including the getTotalsByDay doc), WaterSaveClickListener and probably other users I still need to look up. The chart logic stays the same: the zero-bar fallback, the min/max scan and the date labels. A test should check that getTotalsByDay still produces the same chart entries and axis bounds, and that the empty-list case still yields one 0 bar.